In ImportView's swatch drawing loop, the local names lie about what they hold. The value computed from the view height is really the swatch width, and the value passed as the right edge is called a width. I want the names to match their roles so the layout math reads correctly. Drawing should not change.

In onDraw, the code divides getHeight() by SwatchRenderer.getAspectRatio() and stores the result in a variable named height. That value is the swatch's horizontal extent, as the comment above it says. Each item gets a box of getWidth() / items.size(). The swatch is centred in its box by computing left as (box - height)/2 + i*box. The code then stores left + height in a variable called width and passes it to drawSwatch as the third coordinate, which is the right edge. Both names invite misreading. Someone could easily "fix" the height or treat the right edge as a size.

I'll rename them to swatchWidth and right and leave the arithmetic and call order untouched, so behaviour is identical, including the integer truncation. The related changes in the exporters are more than renames, since they also drop a replaceText call and a colorInfo assignment, and need no follow-up here. There is no behaviour to test, so an existing rendering check, if there is one, should still pass unchanged.